PointerCanvas, and other classes with it such as TextMenu, is cluttered with redundant casts and throwaway local aliases. Examples are a cast on a null argument, a cast on a value that is only compared by reference, and locals that just rename a field or parameter. This noise makes the touch-button and hit-box logic harder to read and review. The code should be tidied with no change in behaviour.

In PointerCanvas, the press handler calls onButtonPressed with a null that is cast to ResourceRef. The button-removal loop casts the Hashtable lookup to ResourceRef before comparing it with == against the button, and that comparison is by reference anyway. The hit-box rebuild casts each enumerated key to String before the lookup, and it copies this.hitBoxes into a local boxes only to write one slot of it. None of these casts or aliases changes what runs. Hashtable.get takes an Object, and an identity comparison does not need the static type.

I am dropping them in place and writing into this.hitBoxes directly, rather than restructuring the loops. The null cast matters only if onButtonPressed has an overload that makes a bare null ambiguous, so I need to check the subclasses and overloads before removing it. The cast on the value from buttons.get inside the rebuild loop stays, because the code reads ResourceRef fields from it. TextMenu gets the same cleanup of aliases such as source, gfx, painter and the temporary pair array. A test should confirm that pressing, removing buttons and rebuilding hit boxes produce the same tables and callbacks as before.